The category screens misbehave when the network fails during paging. In a category list, a page that fails to load is skipped. The next pull asks for the page after it, so rows go missing. When a pull-to-refresh from the top fails, the list keeps showing rows that are gone, because it is never told they went. Opening a category that has no header or author and tapping follow should do nothing instead of crashing. Users need lists that stay complete and consistent on a flaky connection.

Today the category list in YouhuiListActivity moves its page counter forward when a request goes out, not when it succeeds. If pages 2 and 3 fail while the server is down, the next successful pull-up asks for page 4. I want the counter to move only on success, so the retry after the server comes back asks for "page：2" again. A refresh from the top clears the data when it is sent. If that request then fails, the adapter is never notified, and the ListView's count no longer matches its data. The fix is to notify the adapter in the failure path too, so the list drops to zero rows. I prefer that to holding the old rows until a response arrives. It matches how the lesson list and the credit goods and records lists are being fixed alongside.

On HomeInfoActivity, a cid like "999" gets no category back, so there is no header data and no author. Today the follow button probably dereferences the missing author. That tap should be a no-op.

The tests pin these behaviours down in order. First, scroll and stop StubServer for two failed pull-ups, then restart it, clear ShadowLog, and check that the next pull logs "page：2". Second, scroll to the top, stop the server, pull down, and assert the ListView count is 0. Third, launch cid 999 and click hih_atten inside the existing follow test before the real flow on cid 8. That flow's assertions then also show the earlier tap changed nothing.